PushBL's FCM config and push-registration dependencies are wired to the wrong providers. Its FCM config should reflect the session renewal flag that the session reply stores, and push registration should give PushBL its own registration state. Otherwise push setup works from the wrong data.

Today U3 is a ServiceFactory6 of kind 16 and W3 is a ServiceFactory of kind 15, both built over h3. h3 itself is a ServiceFactory2 of kind 9, so neither PushBL binding sits on the FCM config repository. I'll point h3 at ServiceFactory2 kind 30, which wraps g3's key-value store in a SessionRenewalStore. U3 and W3 then become ServiceFactory 42 and 43. Without new cases in this switch, ids 42 and 43 would fall to the default branch and try to build a BackendService from a SessionRenewalStore.

For 42 I return a DataSourceProvider lambda rather than a one-time snapshot. The session reply can change the flag after the provider is built, so each call reads AccountKeys.renewalFlag fresh, defaulting to false, inside a lock on the store. Case 43 only needs the store to be non-null and returns a new PushRegistration on every call.

Tests should check three things. A stored true comes back as a true CloneableFlag, and a missing key gives false. A later write is visible through the same provider. Case 43 yields a PushRegistration rather than a BackendService.